The reader's web view bridge and its page listener interface are hard to read. Several listener callbacks carry a stray "2" suffix (onAfterHighlight2, onHighlightRemoved2, onHighlightChanged2, onSelectHighlight2, onLinkClick2), and parameter names mislead: the highlight note is called newData, text or range in different places, ids are currId, and image URLs are newData. Anyone implementing the listener has to guess what each argument means. The callbacks and their arguments should have plain names that say what they carry, with no change in runtime behaviour, so that highlight, link and image handling can be maintained without confusion.

Today the JavaScript bridge inside the web view exposes onAfterHighlight, onHighlightRemoved, onHighlightChanged, the select-highlight hook, showImage, the link hook and bookmark. All but bookmark post to the main looper, and each calls a matching PageListener method. The JavaScript-facing names are already clean, but five of them forward to listener methods with a "2" suffix. The parameter names do not match what the values are. The bridge's onAfterHighlight takes (newData, id, text), while the listener declares (text, id, range). The one implementer I know of, ReflowPageCallback, reads those same three values as (selectedText, highlightId, note) and hands the note to StoreHighlightTask. So the first value is the selected text and the third is the note. Both declared names for the third value are wrong, and newData for the first is vague.

The same muddle runs through the removed and changed callbacks. The bridge calls the values currId and newData, and the listener calls them id and text. The ReflowPageCallback implementations read them as highlightId and note, and their comments talk about the note being empty or "[]". showImage calls the image URL newData, and bookmark calls its string newData while the listener calls it text. The two progress callbacks name their second float total. I plan to call it nextProgress, which probably better describes what the page script sends. Before I commit to that name I still need to check the JavaScript side that calls these.

The fix is a pure rename. I drop the "2" suffix from the listener methods, so onAfterHighlight, onHighlightRemoved, onHighlightChanged, onSelectHighlight and onLinkClick line up with the bridge methods that call them. I also use consistent parameter names on both sides: text, id and note for highlights, url for images, text for bookmarks, and id for onSelectHighlight. Another option would be to keep the suffixed methods and add clean aliases that delegate to them. That would leave two names for each callback and keep the confusion alive, so I prefer a straight rename.

The JavaScript-facing method names and their argument order must not change, because the page script calls them by name and by position. I only rename Java parameters there, which the bridge does not expose, and the call order stays text, id, note. Inside showImage and the link handler I touch no logic. The extension checks and the mailto handling stay exactly as they are, so this remains a rename only.

Every implementer and caller of PageListener has to follow. In ReflowPageCallback I rename the overrides for removed, after-highlight, changed, select and link-click. StoreHighlightTask calls onSelectHighlight2 on its callback after storing, so that call moves to onSelectHighlight. The @Override annotations help here, since a missed rename fails to compile and does not silently drop a callback. I still need to search the project for any other PageListener implementation or direct call to the suffixed names.

There is no behaviour to test beyond the wiring. A useful test would drive the bridge methods with a fake listener and check that each call reaches the renamed listener method on the main looper. Arguments should arrive in the same order: selected text first and note third for onAfterHighlight, and id then note for removed and changed. A build that compiles every implementer is the main guard against a missed rename.